Requests from the SDK's API client send the wrong value in the X-Game-Version header. It currently carries the service URL from the SDK config, not the game's version, so the backend cannot tell which build of the game a request came from. This affects both places where these headers are built. Also, when an error report times out and is retried, the retry goes out without any of the identifying headers the first attempt had. The header should carry the app's version name, and retries should send the same headers as the original request.

The client builds its standard header set in two places, once into `headers` and once into `headersNew`. Each includes X-Env-Mode, X-Game-Id, X-Game-Package and X-Game-Sign. X-Game-Version is filled from `SdkConfig.serviceUrl`, which is plainly an endpoint and not a version, so the server has been getting a URL where it expects a version string. The fix is to take the app's version name from `CAndroidUtil.GetVersionName()`, which means adding that import. I'll use it in both header builders so the two paths stay consistent. I should check whether it can return null or empty before the manifest is read. If it can, the header map may choke or the server may get an empty version.

The error-report callback retries on `TimeoutException` or `SocketTimeoutException` while `retriesLeft` is above zero after decrementing. Today it calls `HttpUtil.requestAsync` with null headers, so every retry loses game id, package and signature that the first call sent. The server likely rejects or misattributes those requests. I'll pass the same `headers` map used for the first attempt. It is captured by the callback, so it must be effectively final or a field. That is worth confirming, and I should avoid mutating it between attempts.

A test should assert that X-Game-Version equals the app's version name on both paths and does not equal the service URL. It should also simulate a socket timeout and check that the retry carries the same headers, with retries stopping once the counter runs out.